The view binding classes look up their views through a ViewFinder helper. It is imported from packages that differ from file to file: viewbinding, binding and binder. That helper should be dropped in favour of the standard Butter Knife utility for required views. The bindings would then depend on one consistent library and would no longer need the stray helper packages.

The QuestionHolder binding sets questionText by calling ViewFinder.findViewAsType on the row view. It passes R.id.help_topic_text, a description string, and TextView.class. This class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class offers findRequiredViewAsType with the same argument shape, so each call can switch over without reshaping its arguments. I want one source of truth here. The other option is to keep a local ViewFinder and unify its package. That would still leave a parallel helper to maintain next to a library we already depend on.

The same id stays in use, because topic and question rows both inflate list_help_item. The same swap has to happen in the topic holder, both help fragments, the indices holder, the strategy activity, and the CTA and goal fragments. Where they use ViewFinder.findView, it becomes Utils.findRequiredView. A test should check that binding a row without help_topic_text still fails with a message that names field 'questionText'.